The validation block in the family-member edit screen uses snake_case and vague local names such as is_ok, gender_is_ok and selectedItemOfMySpinner. These clash with the camelCase Java style used elsewhere in the class and make the checks harder to read. Rename these locals to clear camelCase names. Validation behaviour, error messages and focus handling must stay exactly the same.

The save-time validation keeps one overall flag, is_ok, that starts true. The name and age checks clear it through validateField. The gender check uses its own gender_is_ok flag and reads the spinner position into selectedItemOfMySpinner. Only a position above 0 passes; otherwise the required-field error is set on tilGender. The NID, birth ID and mobile checks each call focusView and clear the flag. The save inside the try block runs only when the flag is still true. The logic is fine. The only problem is the names: they are snake_case or long and vague, unlike etName, tilGender and the other camelCase fields around them.

This is a pure rename, so I'll use formValid, genderValid and genderPosition. I'm not restructuring anything. Folding genderValid straight into formValid, or dropping the intermediate boolean, would be tidier, but it mixes a behaviour-adjacent edit into a naming cleanup. All three variables are method-local, so nothing outside the method needs to change. Still, I should check that no other block in the method reads these names after this section. The positional check stays `> 0`, and all error and focus calls stay as they are. No new test is needed. Existing behaviour to keep: every check still runs after an earlier failure, gender position 0 still fails, and saving proceeds only when all checks pass.